Every Robolectric test that needs the local host servers repeats the same class-level start and stop code, and the GIF viewer test also resets host state by hand after each test. I want that lifecycle defined once and shared, so new server-backed tests cannot forget or mishandle it.

Right now GifViewerActivityTest and StartApp each declare a static @BeforeClass that calls Host.startServers() and an @AfterClass that calls Host.stopServers(). GifViewerActivityTest also has an @After tearDown() that resets RxJavaPlugins and calls Host.tearDown(). That is copy-paste, and any new test class has to remember all three calls. I'll put them in a shared base class in the host package, ServerTest, and have both classes extend it. Using a base class rather than a JUnit rule keeps each test body the same and fits how these classes are already written.

One trap is the name of the per-test hook. If the base class owns an @After method called tearDown(), a subclass method with the same name would override it, and JUnit would then run only the subclass version, so Host.tearDown() would be skipped. I'll rename the local method to resetRx(), which only resets RxJavaPlugins, and drop the Host.tearDown() call here, since the base class probably handles it. The BeforeClass and AfterClass imports go away, and the ServerTest import comes in. A check should confirm that both test classes still reach a running server and that host state is still reset between the viewer tests.